The launch screen's startup chain calls RxJava operators through short, meaningless names such as `f`, `l`, `v`, `z`, `j`, `o`, `e`, `I` and `t` instead of the library's real operator names. Nobody can tell from reading it what each step does: where work switches threads, how the push action is handled, or when the registration service starts. Those names probably don't resolve against the public RxJava 2 API either. The startup flow should read and build against the real operators, with its current ordering and threading kept exactly as the comments describe.

The startup flow in `LaunchScreenActivity` has three parts. `preInit` assembles `PreInitData`, intercepts it and runs on the computation scheduler. `init` creates an `InstanceInitProcess`, puts the update VM on screen on the main thread, and runs `initWithRetry` back on computation. After that, `handlePushInfo` stores a found push action and `RegistrationIntentService.start()` runs. `onCreate` flat-maps `preInit` into `init`, observes on the main thread and subscribes with `onZalveroInit` and `onNewWorkflowError`. The comments state all of this clearly, but the calls use unclear one-letter names. So the code is opaque and probably won't compile against the RxJava 2 API.

I can't rename by letter, because the same letter means different operators on different receiver types. `z` is `observeOn` on a `Single` but `subscribe` on the final `Completable`. `t` is `observeOn` on a `Completable`. `l` is `ignoreElement` on a `Maybe` but `doOnComplete` on a `Completable`. `j` is `doOnSuccess` and `o` is `flatMapCompletable` on `Single`. So I resolve each call from its receiver type and from what the nearby comment says it must do.

For `handlePushInfo`, the `Maybe` from `createAction` becomes `doOnSuccess(::onPushActionObtain).ignoreElement()`, so an empty result still completes, as the comment requires. The `init` chain becomes `map`, `observeOn(mainThread)`, `doOnSuccess(::putUpdateVmOnScreen)`, `observeOn(computation)`, `flatMapCompletable`, then `andThen(handlePushInfo(...))` and `doOnComplete { RegistrationIntentService.start() }`. That ordering keeps push storage after init and registration after both. `preInit` uses `doOnSuccess` and `subscribeOn(computation)`.

The same kind of short names appears elsewhere, in `StartTransparentActivity`, `PagerComponent`, `UpdateStrategy` (`Function.apply`, `Response.body()`) and `PlaybackScreen` (ExoPlayer and appcompat imports, `dispose`, `executePendingBindings`). Those need the same type-aware treatment.

Tests should pin down four things:
- An empty push `Maybe` still lets the chain complete and start registration.
- The push action is stored only after init completes.
- The `initWithRetry` step is subscribed on a background thread.
- The success and error handlers run on the main thread.